Banner images in the web banner list come out far too large. Each one is sized wider than the phone screen (10/7 of its width) and as tall as the screen is wide, so images overflow and look distorted. Each banner should fit inside the screen with its 10dp side margins and keep a 10:7 width-to-height shape.

In onBindViewHolder, WebBannerAdapter reads the screen width from the default display. It sets the image width to phoneWidth * 10 / 7 and the height to phoneWidth. On a 1080 px screen that gives 1542 x 1080, which is wider than the screen. The RelativeLayout.LayoutParams built from the old params also carry the 10dp margins, so the image spills past both edges. I will make the width the screen width less two 10dp margins, converting with DensityUtil.dip2px(context, 10) so the value matches the margins already applied. The height then derives from that width as width * 7 / 10, not from phoneWidth. The aspect ratio then follows the visible image, not the raw screen.

Integer division truncates the height by at most a pixel, which is fine. The explanatory comment needs updating to describe the new rule. A check should confirm that on a known screen width the params come out as screen minus 2 × dip2px(10) wide, that height is 7/10 of that width, and that the margins are preserved.